The dispatcher runnable calls static helpers on AudioBecomingNoisyManager and its receiver through opaque names like a and b. Nobody can tell which branch starts listening, stops listening, or notifies the listener. Give these helpers descriptive names so the code reads correctly and is safe to maintain.

This Runnable switches on the field s and casts t to the right type. Case 0 calls AudioBecomingNoisyManager.a, case 1 calls AudioBecomingNoisyManager.b, and the default branch calls AudioBecomingNoisyReceiver.a. A comment already notes that the default branch also catches unknown values and has no error path. The single-letter names hide what each branch does, and receiver.a clashes in name with manager.a even though they do unrelated things. From how they are used, I'm probably looking at register, unregister and "invoke the listener if enabled". So the names become startListening, stopListening and callListenerIfEnabled.

The branch structure and the casts stay as they are, and this is a pure rename. The manager and receiver classes must change their method declarations at the same time, and every other caller must be updated. I still need to search the project for other references to a and b. A test should pin down that s == 0 starts listening, s == 1 stops it, and any other value reaches the receiver's listener callback.